The icon classes in this project no longer agree on the base class they override. Each one names its three drawing hooks differently (gradient, plain or solid, two-tone) and imports the config from an outdated package. The Cup icon has to build against the current base class and config package, with its drawing behaviour unchanged.

Cup extends IconDrawView and overrides drawGradientStyle, drawPlainStyle and drawTwoToneStyle. It imports IconConfig from app.config. The other icons are being moved to one set of hook names: drawLayerOne, drawForeground and drawOutline. They also import IconConfig from config. Until Cup follows, its @Override annotations will probably fail against the updated base class, and the old import may no longer resolve. The mapping comes from what each method does. The gradient method becomes drawLayerOne. The plain fill, which calls drawPart with FILL on innerBounds, becomes drawForeground. The stroke-inset two-tone variant becomes drawOutline.

I rename the methods and keep their bodies as they are, so the gradient band, the fill and the inset strokes stay the same. I also need to check that IconDrawView really declares these three abstract or overridable hooks. The callers that choose a draw mode probably dispatch through those names. A test should render Cup in each of the three modes and confirm the output matches what the matching old method produced.